In the save routine of BlurPreviewView, the local variable that holds the folder a photo is written to is named `newfile`. That name suggests it is the output image file, but it is actually the directory, whether that is the app folder, Pictures or DCIM. Anyone reading or changing the fallback logic can misread it. The variable should carry a name that plainly says it is the target directory. Behaviour, paths and file naming must stay exactly as they are.

Today the method builds a path under external storage for "BlurCamera-EasyFocus". If that folder neither exists nor can be created, it falls back to the public Pictures directory and then to DCIM. Every branch assigns the chosen folder to `newfile`. The final image path is then built from `newfile.getPath()`, a separator, a "BlurCamera-EasyFocus_" prefix, a yyyyMMdd_HHmmss timestamp and ".jpg". Because of that, the thing named "file" is really a directory, and the real file exists only as the string `savedPath`. That mismatch is the whole problem. I am renaming the variable to `saveDirectory` in every assignment and read: the declaration, the Pictures and DCIM branches, the else branch that re-creates the app folder and calls `mkdirs()`, and the concatenation that builds `savedPath`.

I could also restructure the nested fallback or fix its oddities, such as the discarded `new File(...getPath())` expression. I could also address the existing comment that same-second saves collide. I am leaving all of that alone so this stays a pure rename with no behaviour risk. The variable is local, so nothing outside the method is affected. The compiler's definite-assignment check still has to pass once every branch is renamed. A test, if one is written, only needs to confirm that the saved path is unchanged for each fallback case.